The sample objects that GOES10partDB builds for its latest-objects list are all the same entry. After the loop, every entry shows the final date and the values 239. Each of the 240 entries should keep its own date, 10 days on from the one before, along with its own values.

Today the loop adds one GOES10part instance g to the vector on every pass. It then mutates the shared Date d with setDate and pushes it back into g with g.setDate(d). Every element of v is therefore the same object, and every entry ends up with the last pass's date and P1/P5/P10 of 239. Building a new GOES10part each pass is not enough, because d itself is also mutated in place. Any object holding that Date would drift with it, so I copy d into a new java.util.Date before moving it on.

The lenient rollover of setDate still carries the day of month into later months. The first entry keeps the starting date, and each later one is 10 days past the last. The stale comment about all entries showing 239 goes. The same aliasing pattern exists in the sibling DB classes (OMNI, AE, GOES08xray, ACEswe, ACEmagHourly) and gets the same fix, except that ACEmagHourly already takes a new Date from gc.getTime() and needs only the new object. A test should check that the entries are distinct objects with increasing dates and values.